Some of the cricket data shown to users is wrong. The 1992 World Cup entry names West Indies as winner, but Pakistan won that final. Two fixtures, Match-12 and Match-14, show their dates as "22 Fen" and "23 Fen" instead of February. The Sydney Cricket Ground entry gives 1988 as its opening year, which also contradicts its own blurb about more than 150 years of history; it should be 1848. These are facts users read directly, so each of these values needs correcting.

The class holds hard-coded string tables: `finals` has one row per World Cup with winner, runner-up and player, a fixtures table of match rows with team ids, time, date and venue, and a stadium table with name, city, year, capacity and description. The wrong values are plain typos or factual slips in these literals. The 1992 winner is recorded as west indies; the actual winner was Pakistan, with England as runners-up, and that runner-up field is already right. Match-12 and Match-14 carry "Fen" where every neighbouring row uses "Feb". The SCG year of 1988 conflicts with its own description, "for over 150 years".

The fix is to change these literals in place. The row shapes and the "Label:value" format stay the same, so whatever splits these strings for display should keep working. I am keeping the scope narrow. The stadium name "Sydney Crickter Ground" and the city "Aukland" look misspelled too. But the name may be matched or used as a key elsewhere, so I am leaving those out of this change rather than risk breaking a lookup. The same goes for the lowercase "england" in the 1992 row, which is a casing style choice and not a factual error.

The date fields are the edge case worth checking. If any code parses "22 Feb" into a real date or sorts fixtures by it, "Fen" would have failed or sorted wrongly, so that consumer probably needs a look. A small test should assert that every fixture date ends in a valid month abbreviation. It should also check that the 1992 finals row reads Winner:Pakistan and that the SCG row reads Year:1848.